Saving keyframes during a capture session should work with the new artifact layout. Today the snapshot saver builds its gravity and keyframe folders from old path helpers, and it writes JPEGs through a separate bitmap utility. The rest of the session code now resolves capture folders through the artifact-path helpers and the gravity artifact. The frame and its gravity sample, which share a timestamp, should land where the session and its tests look for them, so a recorded capture's frames and gravity line up and the saved capture opens.

At present CaptureSnapshotSaver takes the output file and turns it into two folders with directoryName, one for StoragePathGravity and one for StoragePathKeyframeImages. It writes the gravity JSON as timestamp.json and the frame as timestamp.jpg, and it saves the decoded bitmap with BitmapFiles.save. The session state and the new recording test now read gravity through resolveArtifact(GravityArtifact.gravity), so the saver has to write to that same location or the counts will not agree. I plan to switch both folder lookups to artifactPath: GravityArtifact.gravity for the JSON and StoragePathKeyframeImages.instance for the JPEG. I'll also replace BitmapFiles.save with the saveJpeg extension from app.location, so the whole chain goes through one set of helpers rather than a mix of old and new. I need to check that artifactPath and resolveArtifact resolve to the same folder, and that saveJpeg writes the same format.

The rest of the logic stays as it is. The null-gravity case still skips the JSON but still saves the frame. The bitmap is still copied to ARGB_8888 with hardware bitmaps off. Error results still resume the continuation with the exception. Other callers of directoryName and BitmapFiles probably need the same move. The test should record three frames and assert three gravity files and three keyframes under the capture. Then saving should open that capture's screen.